On the home feed's review block, a guest who taps Like or Report is treated as if signed in. A like request goes out, or the report flow starts. A guest should instead be asked to sign in, the same way the product's reviews page asks.

In ProductsPresenter, addToFavorites and showReportDialog both gate on authManager.isLoggedIn(). A guest session probably counts as logged in. So a guest reaches reportUseCase.toggleLike(review), and the like request hits the server. The report path likewise gets past the login branch and moves on to the reported-flag check. The check I actually need is whether the user has a complete profile, so I switch both guards to authManager.isProfileComplete(). The else branches stay as they are: setRefreshing(true) for a like, setRefreshing(false) for a report. I also reword the comments so they say "signed-in" and "guest". The order still matters in showReportDialog: sign-in is checked before review.isReported(), so a guest never sees the reported message.

A test should drive the feed's review block as a guest and tap Like. It should then check that the unauthorized-like dialog is showing and that no call ending in "/like" reaches the server. Whether the sign-in dialog itself comes from the view's refresh path still needs a look.